The "contact us" email action never shows the app chooser titled with the caller's chooser text. The email intent is started directly, so the user doesn't get the picker with the requested title. Contact us should open a chooser, titled as asked, around the prepared email.

The contact-us code in MainActivity builds a send intent with the recipient in EXTRA_EMAIL, the title as EXTRA_SUBJECT, and type message/rfc822. It adds EXTRA_TEXT only when Content is non-empty. It does call Intent.createChooser(data, Chooser), but it throws the returned intent away and then passes data to startActivity. So the chooser is never used and the Chooser title has no effect. The fix is to start the intent that createChooser returns. I'll build it at the startActivity call, after the body extra is set, so the wrapped intent carries everything. The existing try/catch still covers the case where nothing can handle the intent.

A test should check three things. The started intent is ACTION_CHOOSER with EXTRA_TITLE equal to the chooser text. Its EXTRA_INTENT is ACTION_SEND with the single-recipient array and the subject. EXTRA_TEXT is absent for an empty body and present when a body is given.